Our Dagger modules, including the product-detail one, get data sources from their factories by calling Java-style getter methods such as getSettingsApiDataSource(). We want these modules to use Kotlin property access instead, the same way in every module, without changing what gets injected.

Right now provideNewAuthApiDataSource builds a NewAuthApiDataSourceFactory from the session preferences, the module's context and graphProcessorUtils, then calls getNewAuthGraphApiDataSource(). provideSettingApiDataSource does the same with SettingsApiDataSourceFactory and getSettingsApiDataSource(). For a Java getter, Kotlin's property syntax compiles to the same call, so writing newAuthGraphApiDataSource and settingsApiDataSource changes nothing at runtime. If a factory exposes a Kotlin val, the explicit get-call probably does not compile at all. I'm keeping the factory construction inline. Injecting the factories instead would be a wider redesign than this needs.

The same rewrite has to go through every module that calls these factories: MainActivityModule, MyAccountChangePasswordModule, KCartModule, SplashModule and the rest. The one edge case is SplashModule, where the return types are inferred. They stay the same because each property has the same type as its getter. The check worth pinning down is that the Dagger graph still compiles and binds the same types under PerScene scoping.